When a login attempt fails, the app stays silent. An error response or network failure while fetching the login challenges, an error response from the login submission, or a failed Facebook profile request is either swallowed or sends a null body onward. The user should instead see an error so they know the sign-in did not work.

In fetchLoginSalt, onResponse passes response.body() straight to submitLogin, even when the server answered with an error status and the body is null. onFailure only logs to Crashlytics, so the listener never hears about it. The login submission callback takes response.body() into jsonObject and goes on to read headers and the user, with no null check. In loginWithFacebook, the GraphRequest callback returns quietly when userJson is null and ignores the error argument. I want every one of these paths to report through listener?.onError, which the class probably already uses elsewhere.

For HTTP error statuses, the simplest signal is a null body. I return early with response.message(). For network failures I pass t.localizedMessage. On the Facebook side, a failed request has a non-null error, so I report error.error.localizedMessage, falling back to an empty string. I still return on a null userJson afterwards. Tests should check that a null body on either call and a network failure each cause exactly one onError and no sign-in.